The question database helper and the other query sites reach the database through helpers whose names say little about what they do. There is `CursorHelper.columnIndex` under a `cursors` package, `DbHelper.query` under `dbutils`, and an insert call spelled `((i1.d_2) adapter).x(question)`. Anyone reading or debugging the question storage has to chase these to learn what they mean. I want every question read and write to go through clearly named Room helpers, used the same way everywhere. Saved and looked-up questions, including followed ones, must behave exactly as before.

This helper already uses Room for transactions. It casts `database` to `room.RoomDatabase` and calls `assertNotSuspendingTransaction`, `beginTransaction` and `setTransactionSuccessful`. The other steps do not. The two insert paths, for followed questions and for plain questions, cast their adapters to `i1.d_2` and call a method named `x`, and it is unclear what either name means. The lookup by `fireBaseId` runs through `dbutils.DbHelper.query`. It then resolves twelve column positions with `cursors.CursorHelper.columnIndex`, from "question" through "hasNotBeenUploaded". So one method mixes Room calls with helpers from three unrelated packages, and a reader cannot tell from the names what an insert or a column lookup does.

I want the code to state its intent. The adapters become `room.EntityInsertionAdapter` with `insert(question)`. The query runs through `room.DBUtil.query`. Column positions come from `room.CursorUtil.getColumnIndexOrThrow`. I considered a thin local wrapper that forwards to the old helpers under better names. I decided against it because it adds another layer and leaves the old packages in use. Calling the Room helpers directly puts every database step under one package.

The risk is in the semantics, not the names. I still need to check that `getColumnIndexOrThrow` matches `columnIndex` when a column is missing. The new name says it throws, and I need to confirm the old one did too, not return -1. If the old helper returned -1, I need to check whether any caller relied on that. I also need to confirm that `EntityInsertionAdapter.insert` binds and runs the statement the same way `x` did, including conflict handling. Room's `DBUtil.query` usually takes more arguments, such as a flag and a cancellation signal. I should check that the two-argument form used here exists as I call it.

The rest of the method stays the same. The lookup binds `fireBaseId` at position 1 and reads only the first row. Further rows with the same `fireBaseID` are ignored, and an empty result still gives null. The transaction blocks around the inserts keep their begin, success and finally structure.

This cannot be done in one file. The same three helpers appear across the data layer. The activity-side query that reads one question uses them. `MyIntentService`, which loops over followed questions, uses them. `CursorListMapper`, which builds paged lists, uses `CursorHelper` too. Each needs the same import and call swap, so the old `cursors` and `dbutils` imports stop appearing. I should search the project for any remaining `CursorHelper`, `DbHelper` or `d_2` references before calling it done. A leftover one would keep the old path alive and still compile.

For tests, I would pin down three behaviours. Inserting a question and then looking it up by its `fireBaseID` returns the same field values, including the booleans and the converted dates. Inserting a followed question makes it appear in the followed-question query. A lookup with no matching row returns null. A further test should check that a query missing one of the expected columns fails loudly rather than reading the wrong data. Another should check that duplicate `fireBaseID` rows still return only the first.